When the native command layer gives no reply to a volume lock or unlock request, the snapshot agent's lock and unlock handling breaks instead of answering the caller. Today a missing reply leaves the agent with nothing to read a status from, so the request falls over. Worse, an unlock that gets no reply may leave the database suspended. The agent should always send back a well-formed failure status in that case, and an unlock should still resume the database, so one bad exchange cannot leave it frozen.

In SnapshotAgent, the lock path calls CmdHandler(msg, len) and reads the status straight from offset 8 of the returned buffer with Tool.getInt(ret, 4+4, 2). It then writes the database result into the two bytes at offset 10 with Tool.setValue. The unlock path also calls CmdHandler first and reads offset 8 the same way. It unlocks before resuming the database, the reverse of lock's order. If CmdHandler returns null, both paths fail at that read. On unlock this probably means resumeDb is never reached.

The smallest fix is to put a real reply buffer in place of a null one right after each CmdHandler call. I would build it with invalidRequestStatus for CMD_LOCKVOL or CMD_UNLOCKVOL, which should carry 0xfff4 at offset 8. Everything after that, the status check and the dbrc overwrite at offset 10, then runs unchanged. I prefer this to guarding each later read, which would spread null checks through both methods. It keeps the caller's reply format the same as for any other rejected request. I'll update the lock comment to say the kept native status is 0xfff4 when no reply came. I also need to confirm that invalidRequestStatus returns a buffer long enough for the write at offset 10.

The test in AgentTest should subclass SnapshotAgent so CmdHandler returns null. It should set the private dbset field by reflection to a DBSettingInterface proxy that records each call and its first argument. It should wire the agent through a ConnectionManager. It then sends a lock and an unlock for "D:" and asserts 0xfff4 at offset 8 of both replies. Finally it asserts the calls were exactly suspendDb D: then resumeDb D:.